The spawn pattern methods on EnemyPlane (J, K, L, N, O and P) each build a local int array called `weapons` and pass its entries to initAlongPath as the first argument. That value is the plane type, not a weapon. One pattern even carries a comment saying each entry is passed as the plane type to setType. The misleading name makes readers think they are choosing weapons when they are really choosing plane kinds. I want the array name in these methods to say what the values are, with no change to which planes spawn, where, or when.

Six static spawn methods in this class follow the same shape. Each declares an int array named `weapons`, loops over it, obtains a plane from `pool`, and calls initAlongPath with the array entry, a delay built from the loop index, a path, and the mirror flag. In spawnPatternL a comment already says that each entry is passed as the plane type to setType. So the array holds plane types, and its name says something else. Anyone tuning a wave by editing these arrays would think they are picking weapons rather than which kind of plane appears.

The cause is only the name, so the fix is a rename inside each method. I'll call it `types` in every one, so the six patterns read the same and the name matches the existing comment. I thought about a more descriptive name such as planeTypes, but `types` is short, fits the local scope, and is enough next to an initAlongPath call whose meaning the comment explains. Another option was to pull the arrays out into shared constants. I'm rejecting it: every pattern has its own sequence, and the arrays are only ever used locally, so nothing would be gained.

I have to catch every use, not just the declaration. In J, N, O and P the loop bound is `weapons.length`, and that has to become `types.length`. P has two loops over the same array, one for pathBb and one for pathCc, so both bounds and both index uses change. K and L loop to fixed counts of 11 and 5 instead of the array length, and I'm leaving those counts as they are. They already match the array sizes, and changing them is outside a rename. L also reuses the array in its second loop on pathV, so that use needs renaming too. The array contents, the delay expressions (such as i*0.2f-1.5f, i*0.25f-0.6f and i*0.2f-1), and the existing comments on timing all stay as they are.

Edge cases are only about missing a reference. Since these are method-local variables, any reference I miss is a compile error, not a silent change in behaviour, so the compiler catches omissions. I should also check that no method already has a local or field called `types` that the new name would shadow. In the blocks I'm touching, the other locals are enemyPlane, enemyPlane2, enemyPlane3 and i, so there's no clash there. Whether the class has a field named `types` still needs a look.

Nothing outside these methods refers to these locals, so no callers change. The same kind of naming cleanup is being done in RankScreen, where counter variables become hpLevel, firepowerLevel and achievementLevel, and `allow` becomes `allMaxed`. That work is separate from this file and needs no coordination beyond keeping the same spirit.

For testing, behaviour must be identical. A useful check would spawn each of patterns J, K, L, N, O and P, with mirror both false and true, and record the sequence of type, delay and path passed to initAlongPath, or the resulting planes' type and starting progress. Then compare those records before and after the rename. The counts per pattern, 7 for J, 11 for K, 10 for L across two lines, 11 for N, 7 for O and 14 for P across two lines, should not change, and neither should the order of the types.